Navigation in the app silently ignores a second navigation that comes within 500 ms of the previous one. That guard is meant to stop double taps, but it also drops real navigations. After a one-tap login, the token's move to the main screen is followed at once by the isBind step, and that step gets lost. Every UI test has to wait 600 ms or reset hidden state before each tap so its navigation is not thrown away. Navigations the app asks for itself should always happen, and the tests should not need those waits.

Today navigateAction keeps a timestamp, lastNavTime, in cn.garberio.jetpack.ext.NavigationExtKt. It drops any navigation that arrives within 500 ms of the last one. The test suite works around this in two ways. Before nearly every click that navigates, it calls TestServer.runFor(600), and many of those calls carry comments saying the app ignores a second navigation within 500 ms. Where waiting is not enough, TestServer.allowNavigation() uses reflection to set lastNavTime back to 0. The login tests need this because the token's navigation to main comes just before isBind's. RulesTest's open helper calls it before every RouteUtils().route. waitFor, openMine and clickText also sleep 600 ms for the same reason.

The real problem is that the guard cannot tell a human double tap from two navigations the app chains on purpose. The login flow shows this: a stub server answers fast, so the second navigation is lost. A fast real network could cause the same loss for a user. The tests are just where it shows up first. Each workaround also hides behaviour: a test that passes only because it waited 600 ms says nothing about whether the screen would respond to a prompt tap.

A shorter window or a reset hook kept for tests would leave the same trap for chained navigations, so I don't want either. The project already handles double taps elsewhere: TestServer resets utilcode's ClickUtils debounce flag, so clicks are probably already debounced at the view level. The navigation guard should stop dropping requests, or at least stop dropping ones the app issues in code. I still need to look at the rest of the navigation extensions to confirm the view-level debounce covers the places that relied on the guard.

Once navigation is no longer dropped, the test helpers can shrink. allowNavigation goes away completely, and so does its reflection into lastNavTime. Every call site in LoginJobsTest and RulesTest has to lose it, or the build breaks on the missing function. waitFor can return as soon as the fragment shows, and its doc comment should stop mentioning the guard. openMine and clickText still need a short settle so the tab switch or the click's effects run, so they move from 600 to 300 ms rather than to nothing. The runFor(600) calls before clicks in OrderJobsTest, SocialJobsTest, CabinetJobsTest and LuckyBagJobsTest can all go.

Some waits stay because they have nothing to do with the guard. LoginJobsTest still idles the main looper 600 ms because afterLogin is posted 500 ms later, and that delay is part of the app's flow. The runFor(100) after product.conBottom and before apply.textView152, and the 300 ms in RulesTest's open, give dialogs and routing time to settle. Any waitUntil for a fragment or text stays as the real synchronisation point.

The tests should prove that back-to-back navigations land. After one-tap login, the test should reach CacheUtil.isLogin() and then the InviteCodeFragment or main screen without touching nav state. The order flows should go from the pay result to the order detail, then to the refund pages and the logistics page, with each click right after the previous screen appears. The pass in SocialJobsTest from the message list to the order detail, and the one in CabinetJobsTest from the cabinet to the confirm order screen, should work the same way. If any of these fails without its old wait, a guard is still dropping navigations somewhere.